The attendance screen has several small robustness problems. Returning from the fingerprint enrollment settings always starts the fingerprint prompt, even when the user enrolled nothing. Each time the PIN dialog is shown, its input keeps the text listeners from earlier showings, so typing triggers the handler more than once. Every Wi-Fi scan leaves a background thread behind. The error alert after a failed request can crash when there is no response object. The screen should handle all four cases cleanly: no extra prompts, no duplicate PIN handling, no leaked threads, and no crash.

In onActivityResult, a result under AUTH_FINGERPRINT_REQUEST calls startFingerprint unconditionally. That request code comes from isBiometricUnavailable(true), which opens the enrollment settings on API 30+. If the user backs out without enrolling, we start the prompt again anyway. I will add a check with isBiometricUnavailable(false) so the prompt only starts when biometrics are actually usable. Passing false matters here: passing true could open the settings again and loop. I will also update the Javadoc so it says the restart happens only once a fingerprint is enrolled.

The PIN dialog reuses its view. Each call adds a fresh anonymous TextChangeListener to input and never removes the old one, so the listeners stack up. I will keep the current watcher in a field, pinWatcher, and call removeTextChangedListener with it before adding the new one. On the first call pinWatcher is null. I believe TextView's removeTextChangedListener ignores a watcher it does not hold, but that null case still needs a check against the TextView source. The alternative is building a new dialog view each time. That is heavier than what is needed, and the surrounding code clearly intends reuse.

For the Wi-Fi scan, Executors.newSingleThreadExecutor() is created per scan and never shut down, so its thread stays alive. I will keep a reference to the executor and call shutdown() after execute. That still lets the submitted WifiScanTask run to completion, and then the thread ends. A shared executor field would also work, but it adds lifecycle handling in onDestroy for little gain, since the scanning flag already keeps scans from overlapping.

In the failure branch, the alert string calls response.code(). The branch also reads throwable.getMessage(), which means this path probably runs when the call failed without a response, so response can be null. I will use 0 as the code when response is null.

Tests should cover four things. Cancelling enrollment does not start the prompt. Showing the PIN dialog twice fires the handler once per keystroke. Repeated scans do not grow the thread count. A network failure with a null response shows "ERR:0" instead of crashing.